Our view lookups still cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)". Newer Android APIs infer the return type, so these casts are redundant noise and trigger lint warnings. Please remove them across the app so the code reads cleanly.

In CurrentLocationView's constructor, tv_date, tv_nickname and tv_actualname are each assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic on the compile SDK we target, with the return type inferred from the assignment target, so the cast is redundant. Dropping it changes no behaviour. The lookup and the field type stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup everywhere the pattern appears: activities, fragments, Dialog lookups in Util, and the other custom views, not only in this file. Any spot that passes the result to something other than a typed assignment, such as a method argument, still needs a look, because inference may not apply there. No new tests are needed. A clean build, a lint run and a quick screen check cover it.